The application class refers to types that the real libraries do not expose under those names. Examples are a `$`-named WorkManager provider interface, the internal dynamic-colors lifecycle callbacks class, and an options object built from an unrelated kotlinx flow class. Because of this it does not build against the published AndroidX and Material APIs. It should use the public APIs so that it compiles and still gives every activity dynamic colors at startup.

Today `CameraApp` implements `Configuration$Provider` and imports it under that name. At the end of startup it reads `DynamicColors.DYNAMIC_COLOR_THEME_OVERLAY_ATTRIBUTE` into a local it never uses. Then it registers a `DynamicColors$DynamicColorsActivityLifecycleCallbacks` by hand, built from a `DynamicColorsOptions` wrapped around a `kotlinx.coroutines.flow.SharingConfig`. None of these can be reached through the public library surface. The nested interface is `Configuration.Provider`. The callbacks class is internal to Material, and `SharingConfig` has nothing to do with color options. The intent is clear, though: apply dynamic color theming to every activity once the app is initialized. `DynamicColors.applyToActivitiesIfAvailable(this)` is the supported call that registers exactly that kind of lifecycle callback. It also skips devices where dynamic color is unavailable, so I use it.

I won't keep an explicit options object. The current code passes nothing meaningful through it, so the default options should match the intent. The provider interface only needs its name fixed. Whatever `Configuration.Provider` members the class already overrides probably still satisfy it, but that is worth a check. The now-unused imports go away. Related classes are moving off look-alike names in the same way, for example `MlKit.initialize` and a typed `MediaStatusListener.Status`. A test should check that the app builds, that an activity started after `onCreate` gets the dynamic color overlay where supported, and that WorkManager still picks up the app's configuration.